Several screens keep their frame animation in a field called `unloginAnim`, even though none of them has to do with being logged out. In the bracelet search-result screen it drives the transmission animation. The misleading name makes the code hard to follow. Each field should be named for what it animates.

In the bracelet search-result fragment, `unloginAnim` holds the `AnimationDrawable` that `TransmissionClickListener` sets from the `R.anim.bracelet_transmission_anim` background and starts. `connectBreak` and `connectSuccess` stop it when it is non-null. The same copied name shows up in the search fragment, where it holds the search animation, and in the fat-ratio activity, where it holds the measurement animation. Every one of them suggests a login state that doesn't exist. I'll rename each to match its purpose: `transmissionAnim` here, `searchAnim` and `measureAnim` elsewhere. I'll keep the usages a plain rename with no behaviour change.

The field is package-visible, so every helper class that reaches into it has to be updated in the same step. That means `TransmissionClickListener` here, and the fat-ratio listeners, receiver and timeout task for `measureAnim`. Otherwise the build breaks. The null checks in the stop paths stay as they are. The compiler is the real test. A quick manual check is enough: the transmission animation should start on click and stop on both connect outcomes.